The top ad banner on the assessment screen no longer compiles. It still talks to the special-use ad request helper and the circle-image loader through call forms those helpers no longer offer. I want it to build again and to keep its current behaviour. It should fetch the ad, bind the first item, load the round icon and report impressions. On any failure it should still fall back to our own banner.

Right now AssessTopAdView calls HttpRequestUtil4SpecialUse.getInstance(userAgent) only to set the user agent, then throws away the returned instance. After that it posts with postJson and the TYPE_1 selector. It maps the response with JsonUtils.fromObject into GetADResultBean and loads the icon through a free loadCircleImage(view, url) function. The helpers around it have moved on. Other callers already treat the image loaders as extensions, as in img.loadRoundedImage(...), and the find-module params file no longer passes TYPE_1 through the ad client. So I need to use the helper's current calls. I set the user agent explicitly with setUserAgent, send through request with AD_BASE_URL, and parse by turning the response into a string and passing it to JsonUtils.fromJson. That matches how the IM module now turns an Any into a bean through Gson with json.toString(). I want to keep the rest of the chain as it is. That means the null filter, the code "2000" check, the non-empty ad_List check and each showBannerIfHidden fallback.

One risk is what toString() returns for the response object. If it isn't raw JSON text, parsing will fail or come back empty. I should confirm what request emits. The icon call has to stay after adView is added, because findViewById goes through this view. A test should cover three things. A "2000" response with ads binds the first ad and fires sendAdCounter. A non-2000 code leaves the own banner visible. An empty list does the same.